The BBXHR plugin parses its request configuration through the identity package's JsonConverter helper. The same helper sits in front of JSON handling in other classes. JSON parsing across the codebase should go straight through Gson, so that this wrapper is no longer a dependency and behaviour stays uniform.

Today makeRequest builds a JsonConverter, calls fromJson(configuration, Map.class) to get a raw Map, passes that Map to a new XhrRequest and runs it. Other classes are moving from identity-package JSON wrappers to Gson in the same change, such as TokenRefreshListener and AppStatusChecker. Because of that, I want this call to use Gson directly so the helper import can go. The simplest swap is to build a Gson inline and call fromJson with Map.class, as AppStatusChecker does with BBStatus.class. I considered sharing a Gson instance, but one parse per call doesn't justify a field.

Parsing into a raw Map with Gson gives LinkedTreeMap values and turns numbers into doubles. I still need to check that XhrRequest copes with that, including integer-like fields such as a timeout. Malformed JSON throws JsonSyntaxException. A test should feed a typical configuration and assert that XhrRequest receives the expected keys and values.